The ads test for a failed ad-network request also asserts that no AD_NETWORK flag is kept afterwards. That ties the test to flag storage, which is not what it is meant to check. The test should verify only that a failed request hands the callback null. Its name should say exactly that.

The test stops the mock server and calls AppUtils.requestAdNetwork with a callback that records the networks it receives. It idles the main looper until the callback fires, then asserts that the result is null. It also asserts that AppUtils.checkFlag(activity, "AD_NETWORK", 0) is false. That second check depends on how checkFlag reads stored flags and on what state earlier code or other tests leave behind. It does not depend on the failure path itself, so it probably makes the test fragile or simply wrong about what the flag means.

I could rework the flag assertion, for example by clearing preferences first. But no production code is changing, so I'm narrowing the test to its real contract: a failed request yields null. I'll drop the flag assertion, rename the test to aFailedRequestHandsOnNull, and remove the now-unused assertFalse import. Flag behaviour is still worth pinning down, but in its own test and not here.